When a customer pays a supplier's quote and the wallet picker appears, the payment should come out of the wallet they chose. Today it does not. The picked wallet's balance is checked, but the escrow charge is still sent from the default wallet. A customer who picks a second wallet such as "Savings" can pass the balance check and then be charged from a different wallet, or fail there. The escrow payment request should name the wallet that was picked. Payments made without the picker should keep using the default wallet as they do now.

In QuotesFragment, the picker branch runs when the country has a monopoly funder or there is more than one wallet option. For a non-loan wallet, it calls makePayment with a CurrencyQuantity built from that wallet's available_amount. That figure drives the shortfall check. makePayment then calls payFor, and payFor reads the fragment's walletID both for its null guard and for the "sender_wallet_id" field in the request JSON. So the balance check and the actual charge use different wallets whenever the picked wallet is not the one walletID points to. The comment above the picker even says other wallets are checked against their own available_amount, but nothing says they are the ones charged.

The fix is to carry the picked wallet's id through. makePayment gets a wallet id parameter that defaults to walletID. The picker callback passes wallet.id, and makePayment hands it to payFor. payFor takes its own sender wallet id, also defaulting to walletID. It uses that value for the null check and for the request body, instead of reading walletID again. The code suggests another route: assign walletID = wallet.id in the picker callback, which is what QuoteActivity's picker handler is getting alongside its existing this.wallet assignment. In this fragment, though, walletID is the state that loadWalletBalance sets, so overwriting it would quietly redirect every later payFor call. Default parameters leave every other caller of makePayment and payFor unchanged, including the non-picker path at the end of the flow.

Edge cases. If the id is null, payFor still starts a balance load, reports try_again and sends nothing, so the doc comment needs rewording to say the charge uses the given wallet or walletID. Once the guard has run, wallet_id is non-null, so the request can use wallet_id.`val`() directly without the safe call. The loan-type branch is untouched and still sends an approval request instead of paying. The shortfall path in makePayment keeps the amount and quote so onActivityResult can retry after a top-up. Whether that retry keeps the picked wallet or falls back to walletID still needs a look.

On the activity side, QuoteActivity also sets walletID when a non-loan wallet is picked, before makePayment. That is probably so its own charge reads the chosen wallet too. I'll keep the two paths consistent.

The test should give a customer a second personal wallet, "Savings", funded by a deposit, plus a quote from a supplier. The customer then logs in again so both wallets are listed and the picker appears. The test should pick the wallet that covers the price and assert that the escrow payment request names that wallet's id as sender_wallet_id, not the default wallet. A second case worth pinning down is that a payment made without the picker still charges the default wallet.